The payment-method creator's listener provider and its sibling providers depend on unclear single-letter types and helpers: a1.b.b, c1.a.a, d1.m.c.i.i and z0.c.a.t.j.J. That makes the dependency-injection wiring hard to read and hard to maintain. The goal is for these providers to use the standard, readable Dagger, javax.inject and Kotlin intrinsics APIs, with the same behaviour. Anyone reading them should see plainly what each call means.

CreatorListenerProvider implements a1.b.b and holds an a<PaymentMethodCreatorInteractor>. When the interactor is null, it calls d1.m.c.i.i("interactor") and then throw null. Otherwise it creates an inner EximbayResultHandler and passes the result to z0.c.a.t.j.J with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but how they are used makes the roles fairly plain. The interface is probably Dagger's Factory, the field type a javax.inject Provider, the null helper a Kotlin parameter check, and the last call Dagger's Preconditions.checkNotNull.

I'll swap each for the readable API and change nothing else. The null path still ends in throw null, so it raises a NullPointerException whether or not the helper throws first. The handler is still a fresh inner instance tied to the interactor on every get(). The same swap applies to the router, cab, main and ride-request providers, and probably to others too. Each needs its imports changed. I still need to check that Factory is used raw everywhere. A test should check two things: a null interactor throws NullPointerException, and a non-null interactor gives back a new handler on each call.